The upload medical report screen registers a listener on the view model's report list so its grid of report thumbnails refreshes when items are added, removed or changed. That listener is never unregistered. When the screen closes or is recreated, for example on rotation, the list keeps calling into the old screen and its adapter. This leaks the destroyed screen and can make stale adapters react to list changes. The listener should stay active only while the screen exists, in every display mode the screen supports.

Right now, in the setup path of this activity, each of the three display branches builds its own adapter and then calls addOnListChangedCallback on viewModel.getReportList() with an anonymous ObservableList.OnListChangedCallback. The first branch drives a HomeShowTestReportAdapter. The viewMode == 2 branch and the final else branch each drive a local UploadReportAdapter. Each anonymous callback captures the activity, and through it or directly its adapter. Nothing ever removes these callbacks, and because the callbacks are anonymous, nothing could remove them: there is no reference to pass to removeOnListChangedCallback.

The report list belongs to the view model. If that view model outlives the activity, which is the usual reason to put state there, the list holds a strong reference to every callback registered on it. Each recreation adds another callback. The old ones keep notifying adapters attached to RecyclerViews that are gone, and they pin the destroyed activity in memory. Even when the view model dies with the activity, leaving a registration dangling is fragile.

My fix is to keep the callback in a field, reportListCallback, and assign it in whichever branch runs instead of creating it inline. I register it right after building it and unregister it in onDestroy before calling super. Only one branch runs per setup, so a single field is enough. The three callback bodies stay exactly as they are, including the notifyItemRangeChanged calls that refresh positions after inserts and removals. The code also suggests other options, such as making the adapters observe the list themselves or wiring removal through a lifecycle observer. Those would spread the change across the adapter classes. Pairing registration in setup with removal in onDestroy matches where the callback is created and keeps the change inside this file.

There are edge cases. If the activity finishes before setup reaches any branch, reportListCallback is still null when onDestroy runs. I expect removing a null callback from an ObservableArrayList to be a harmless no-op, but that still needs a look. The same applies to viewModel itself: if it can be unset at onDestroy time, the call would throw, so I should confirm where viewModel is assigned relative to this setup code. I am not moving registration to onStart/onStop, because the list can change while the screen is in the background and the adapter should stay current.

A test should recreate the activity, for example by rotating it, and then confirm that the report list holds only one callback. Adding or removing a report afterwards should notify only the current adapter. The destroyed activity should become collectable, which a leak detector can check. Each of the three display modes needs this check, since each one registers its own callback.